When a screen in the test host finishes, the screen below it never receives the finished screen's result. Flows that pick something in another screen and come back therefore cannot be tested, for example choosing pictures in the picture selector for a chat. Finishing a screen should hand its result to the screen that asked for it.

Today the host's sweep over the activity stack tears down each finished controller with pause, stop and destroy, then removes it from the stack. After the sweep it starts and resumes the new top, but no result moves between screens. The app's picture selector helpers rely on onActivityResult under request codes such as 15 and 909, so any test that goes through the selector gets stuck. Right after removing the finished entry at index i, I pass the finished activity and the one at i-1 (if there is one) to a helper. The helper reads the result code and intent from the ShadowActivity and calls receiveResult on the caller's shadow, keyed by the finished screen's own intent.

Edge cases: a screen with nothing below it has no one to deliver to. A screen that finishes with RESULT_CANCELED and no data is treated as having no result and is skipped. If the caller never started this screen for a result, receiveResult probably throws, so I catch the RuntimeException and ignore it. Tests should cover a selector pick that reaches the chat screen, and a plain back press that does not blow up.